The storage test resets the app's sync timers by hand after it runs. The timeline pauses them process-wide until it closes, and the test never closes it. That hides whether the app itself resumes sync when a user leaves. The test should leave the way a user does: dismiss the info dialog that follows a format, then go Back from storage to the timeline and from the timeline to home. The format confirmation's Yes and No buttons should also be checked to sit level, each on one line and the same height.

Today StorageTest has an @After hook that calls Syncer.instance.shouldInterruptSyncerTimer(false). The timeline pauses sync while it is open, and the test ends with the timeline still open, so the next test's app would start with sync paused. The hook makes the suite pass, but it means no test checks that closing the timeline really resumes sync. RecordingsTest has the same hook. I'm dropping it in both files and ending each test by navigating out.

The test currently finishes at the format confirmation. After it taps Yes and waits for the camera to report an empty recordings list, I also tap Yes on the DialogInfo that follows. Then I call storage.onBackPressed() and assert that AppRun.follow lands on the timeline. After that I call timeline.onBackPressed() and expect home. There is a catch here. Robolectric's ShadowActivity marks the activity finished without calling its own finish(), so an override that resumes sync in finish() would never run. A shadow whose onBackPressed calls realActivity.finish(), named in robolectric.properties, makes Back behave as it does on a phone. Without it, walking out would still leave sync paused. RecordingsTest can then assert that the flag is set while the timeline is open and cleared once Back reaches home.

While I'm at the format dialog, I also pin down its layout. The test fetches the btn_yes and btn_no TextViews and asserts that each has a lineCount of 1 and that they share the same top and the same height. A label that wraps, or two buttons that sit unevenly, would then fail the test instead of going unnoticed.